The company "mine" fragment does not read or build cleanly against the libraries it uses. Calls on the refresh layout, the Glide head-image request and one disk-cache constant use short, unclear names instead of the libraries' public methods. The scanner format setting and the view-binding field for the content container also do not line up with what the project expects. The fragment should use the normal named APIs and correct binding fields, and its behaviour must stay the same. This keeps it in step with sibling screens being cleaned up the same way, and makes it maintainable.

Today the fragment calls `binding.refreshLayout.N(this::onRefresh)` to register the pull-to-refresh callback. It calls `s(...)` to end a refresh, both in `showToast` and at the top of `showHrInfo`. The head image is loaded through Glide with `.V(...)`, `.e0(true)` and `DiskCacheStrategy.b`. These names are unclear and do not match the public API of the refresh layout or of Glide. Sibling screens are moving to `setOnRefreshListener`, `finishRefresh`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the refresh API now comes from `com.scwang.smart.refresh.layout.api`. This fragment should follow the same pattern.

The mapping I intend is direct. `N` becomes `setOnRefreshListener` and `s(bool)` becomes `finishRefresh(bool)`. `V` becomes `placeholder` with the same mipmap, and `e0(true)` becomes `skipMemoryCache(true)`. For `DiskCacheStrategy.b`, the constant name alone does not tell me which strategy it is. I'm using `NONE` because `HrInfoBrowseAct` loads the same HR head URL with `NONE` next to `skipMemoryCache(true)`. Turning off both caches also fits a head image that the user can replace.

Two more fixes are needed beyond renaming. The scanner setup passes `IntentIntegrator.QR_CODE_TYPES`. I'm switching to `Collections.singletonList(IntentIntegrator.QR_CODE)`, so the scanner still accepts only QR codes, and this needs a `java.util.Collections` import. I still need to confirm that the zxing-embedded overload in use accepts a `Collection<String>`. The layout pass sets a minimum height on `binding.contentLayout`, but the generated binding probably exposes that view as `container`. I'll check the layout XML id before relying on that, because a wrong field means the minimum height is never applied.

The behaviour must stay exactly the same. `showToast` still does not display the message. It only passes `false` to `finishRefresh` when the text contains "网络", and `true` otherwise. `showHrInfo` still ends the refresh before the `info == null` early return, so the spinner stops even when no info arrives. The placeholder image stays `cm_ic_mine_bighead_default`. Other screens in the same sweep also rename binding fields and adapter methods, but none of those touch this fragment beyond the shared refresh-layout and Glide APIs.

For verification, I want the fragment to build against the named APIs first. A test or manual check should confirm four things. A pull-to-refresh ends with success after `showHrInfo`, including with a null argument. A `showToast` message containing "网络" ends the refresh as failed, and any other message ends it as successful. The head image shows the placeholder and loads a fresh image after an avatar change. The scan screen recognises QR codes, and the content container has a minimum height equal to the scroll view's height once layout completes.